The photo menu listener and the document file manager refer to resources through a hard-coded fully qualified `com.belnovex.photo.os11.album.R`. Elsewhere, even in the same constructor, resources are referenced through plain `R`. The long form ties these classes to one specific package name. It makes the code noisy, and it breaks the build as soon as the package or namespace is renamed or the code moves. All resource references in these classes should go through the same `R` the rest of the code uses. The photo menu and its details dialog should behave exactly as they do now.

Right now `PhotoMenuListener` builds both its dialogs with `R.style.Theme_AppCompat_DayNight_DialogWhenLarge`, an unqualified reference. Every other resource in the class is spelled `com.belnovex.photo.os11.album.R.layout...`, `.R.id...` or `.R.string...`. That covers the `dialog_menu` layout, the `main_slide`, `main_rename`, `menu_collect`, `main_set_up_photos`, `main_exif` and `main_rotate` ids, the `detail_dialog` layout and its `detail_*` views, and the `set_up_photos` string. `DocumentFileManager` has the same pattern for `access_result_fail`. Because the class already compiles with a bare `R.style`, a plain `R` already resolves in this file, either through the package or an import. I should still confirm it is the application's generated `R` and not `android.R`. Otherwise ids like `main_slide` will not exist on it and the build will tell me immediately.

The problem is not a runtime bug. It is coupling and inconsistency. The fully qualified name bakes a concrete package string into source in more than twenty places. If the namespace changes, or these classes move to another module, every occurrence has to be found and edited. The mix of short and long forms in one constructor also suggests the long form is accidental rather than deliberate.

I considered adding an explicit import of `com.belnovex.photo.os11.album.R` and keeping the rest as is. That still pins the package name, just in one line instead of many. Since the unqualified `R` already works for the style, the cleanest option is to use it everywhere. I won't add anything new: same layouts, same ids, same listeners, same visibility changes. Slide, set-up and exif get click listeners. Rename, collect and rotate stay `GONE`.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. Generated `R` fields are constants in an application module but probably not in a library module. The labels already work today, and swapping the qualifier does not change which class they come from, provided `R` is the same class. If this code is ever pulled into a library, the switch would need to become if/else. That is outside this change. The exif branch's unguarded `(ImageEntity) item` cast and the try block that skips the detail fields on failure are also untouched. I'm only changing how resources are named.

Beyond this listener, I should search the project for other occurrences of the fully qualified `com.belnovex.photo.os11.album.R`. `DocumentFileManager`'s toast is one. Any remaining ones should get the same treatment so the codebase is consistent. In each file I need to check that a bare `R` resolves to the right class, adding an import only where the class lives in a different package.

For verification, the main check is that the project compiles. Every reference has to resolve, and the switch labels have to remain constant. At runtime, opening the photo menu should show slide, set-up and exif, with rename, collect and rotate hidden. Slide should start the slide view. Set-up should open a chooser titled with the `set_up_photos` string. Exif should show the details dialog with name, time, location, size, width, height and path filled in and a working close button. On the document side, a failed access should still show the `access_result_fail` toast.